The pad solution page wiring still takes the older LifecycleProvider for each page, while the rest of the solution-screen wiring is moving to the AndroidX LifecycleOwner. Callers that hold a fragment or activity as a LifecycleOwner cannot hand it to this component without adapting it. The per-page component's factory and its page-scoped lifecycle should accept LifecycleOwner directly, consistent with the sibling components.

Right now ExerciseSolutionComponent3 builds each pad solution page from a ReportIndex, a Solution, a LifecycleProvider, a page id and a View. The LifecycleProvider goes into wrapperProvider, which per-page bindings can inject. SolutionDaggerComponent, ExerciseSolutionComponent2 and PracticeComponents are all switching that parameter to androidx.lifecycle.LifecycleOwner. If this file stays on LifecycleProvider, its create override probably stops matching the builder interface, since PadSolutionPageComponentBuilder is implemented elsewhere with LifecycleOwner. So I change the type in four places: the wrapperProvider field, the component constructor, initialize, and create. I also add the import. I am not wrapping or adapting a LifecycleProvider here, because every sibling takes the owner directly and an adapter would only hide the mismatch.

The null-check comment in create stays true: the report index, solution and lifecycle argument are still required, and the View may be null. The order solution, lifecycle, id, view is unchanged, and the id stays a primitive long in create and a boxed Long in the constructor. I still need to check that every binding that reads wrapperProvider, such as the item or view-model factories, now expects a LifecycleOwner. A test should build a page through create with a real LifecycleOwner and confirm that the injected lifecycle is that same instance.